The rewards card still builds against the old badge and text-button atoms from the components library. Those atoms no longer match what the library exposes, so the file does not compile. The card's preview with a percentage tag should use the library's current tag component and keep the same look.

Right now the file imports AppBadge, BadgeStyle and AppTextButton from the badge and button packages. The preview PreviewRewardsCardWithBadge renders a "33%" AppBadge with BadgeStyle.Gray in its end slot. Other modules already build their labels through EvreviaTag with an EvreviaTagState wrapping an asPlainString() value, so the badge atom is probably gone or renamed. I'll switch the preview to EvreviaTag with EvreviaTagState("33%".asPlainString()) and keep the start padding of appDimens.padding.big. The tag state takes no style, so the gray styling has to go. I still need to check that the default tag look is acceptable here.

AppTextButton may be used elsewhere in this file. Rather than rename every call site, I'll alias material3's TextButton as AppTextButton on import. I need to confirm that its parameters match how the file calls it. There is no real test for this. The check is that the module compiles and the preview renders with the tag at the end.